When a user edits their promocode and it is rejected, the promo info screen can only learn that the update failed. It cannot tell a wrong length, a bad structure, an unchanged code or a server refusal apart. It should be able to, so the user sees a message that fits the actual reason.

Today `PromoInfoInteractor.getError()` exposes `LiveData<PromoInfoError?>`, a type tied to this screen. `updatePromocode` reports its result only through a `(Boolean) -> Unit` callback, so whatever happens on the edit path collapses to true or false. I could add the edit cases to `PromoInfoError`, but the project's shared `ErrorInfo`/`ErrorType` pair looks like the general error channel. So I'll switch `getError()` to `LiveData<ErrorInfo?>`. I'll also nest an enum of promocode-edit reasons that implements `ErrorType` inside the interface: too short or long, malformed, the same as the current code, and not accepted. That keeps the reasons next to the contract that produces them.

The implementation's `MutableLiveData` and override must change type with it. Every observer of `getError()` still needs a look, since each one currently expects `PromoInfoError`. The code that posts errors must wrap the right reason in an `ErrorInfo`, and I need to check how that type is built. Tests should pin down which reason each rejected edit emits, including an unchanged code. They should also check that the callback still receives false in those cases.